In ReSetPasswordActivity's background reset runnable, the local strings for nickname, password and validation code use the `m` prefix. That prefix is meant for member fields, and here it makes these locals look like the `mNickNameEdit`-style fields next to them. The locals should be named plainly so the code is easier to read, with no change in behaviour.

Inside the runnable's run method, after sending message 0 to the handler, the code reads three edit texts into final locals named mNickName, mPassword and mValidateCode. It then passes them to welveliaDevice.reSetPassword along with an IMessageCallback. The `m` prefix elsewhere in this class marks fields such as mNickNameEdit and mPasswordEdit, so giving locals the same prefix blurs the difference between fields and locals. It could also collide with, or shadow, a real field of the same name if one exists; that still needs a look. I will rename them to nickName, password and validateCode and update the reSetPassword call to use the new names.

These are local, final and captured only in this block. Anonymous callbacks inside it might refer to them, so I need to check that no later use still has the old names. Nothing else in the project should depend on them. A test only needs to confirm that the class compiles and that reset still sends the same three values in the same order.